Three instrumentation test classes each save a test photo the same way: write a bitmap as a PNG under external storage, then insert a matching row into the images table. The code is copied between them and has drifted. Only the media-data test records the file's size. The album-picker and picker tests leave the size column empty, so their fixture rows are less realistic than real gallery images. I want one shared way to write a PNG fixture and register it, so every test's image rows carry the file path, PNG mime type and actual byte size.

Today `saveImage` in MediaDataTest creates the folder, draws a two-colour bitmap, compresses it to PNG, and fills ContentValues with `_data`, `mime_type`, `_size` plus its own date, size and orientation fields. It then inserts and parses the id from the last path segment. AlbumPickerTest's `save` and PickerTest's `save` repeat the mkdirs, compress and `_data`/`mime_type` steps, but never put `_size`. That omission is the drift. Each copy of this boilerplate is another place to forget a column.

I'll add a public static `insertPng(Context, File, Bitmap, ContentValues)` to MediaDataTest. It creates the parent directories, writes the PNG with try-with-resources, and adds `_data`, `mime_type` and `_size` to the values the caller passes. `_size` is read from `file.length()` after the stream closes, so it reflects the bytes written. It returns the Uri from the insert. The caller still draws its own bitmap and sets test-specific columns such as datetaken, width/height, orientation or latitude/longitude. Passing those in as ContentValues keeps the helper agnostic about them. None of the callers set the three columns the helper writes, so nothing is overwritten. Returning the Uri suits all three callers. PickerTest stores it, AlbumPickerTest ignores it, and `saveImage` still parses the id. A null insert still fails there as before.

In `saveImage` I'll build the file as `folder + "/" + name` under external storage, like the other two, and drop the separate dir variable. The two picker tests import MediaDataTest and lose their MediaStore import. FileOutputStream is probably unused there afterwards too, which still needs a check. The existing tests should keep passing unchanged. A useful extra assertion is that a row inserted by a picker test now reports a `_size` equal to the file's length.